The app's add/edit address screen still reaches the backend over plain HTTP, both when it loads the system address list and when it saves a new or edited address. The same is true across many other screens. All API calls should use HTTPS instead, with the same server, paths, parameters and response handling as today, so that address loading and saving keep working on the secure scheme like the rest of the app.

In AddAddressActivity, every request passes a full hard-coded URL starting with "http://" to App.requestManager.request. That covers requestSysAddress, which fetches getSysAddress with request code 14, and the two methods that post to saveUpdateMeAddress with request code 10. One of those adds a new address with defaultstatus "0". The other updates an existing one by id with the current statusDefault. The cause is simply that the scheme is baked into each literal.

The repetition suggests pulling the host into a shared base URL. I'm choosing not to do that here. The same literal pattern appears in many classes: LogisticsInfoActivity, SplashActivity, HomeFragment, CategoryFragment, HistoryCouponsActivity and others. They also use different hosts and path prefixes such as czyhInterface, appInterface and shopInterface. A minimal swap from "http" to "https" in each literal keeps the change uniform and easy to review. Everything else stays as it is: host, path, parameters, response classes, request codes and listeners.

I'll still search the whole project for any remaining "http://" API strings so none are missed. It also needs a look whether any network or cleartext configuration refers to these endpoints. A useful test captures the URL handed to the request manager for sys-address loading, adding and updating. It should assert that each uses https and has an unchanged path and request code.